On the event details screen, rotating the device appears to break the screen. After the activity is recreated, the toolbar no longer seems to be hooked up as the action bar, so the Up arrow does nothing and the user cannot leave the screen with it. The recreated screen should behave like a freshly opened one. It should have an action bar, and Up should close it. This should be covered by a test so it does not regress.

Today the test's `open` helper builds `EventDetailsActivity` through Robolectric, calls `setup()`, and returns only the activity. It throws away the `ActivityController`. Without the controller there is no way to drive a configuration change, so the existing test only checks a screen that has just been created. A rotation bug in how the activity sets up its toolbar as the support action bar, or handles `android.R.id.home`, would go unnoticed. The fix to the activity itself probably lives elsewhere and still needs a look. Most likely the action bar setup or the Up handling runs only on a path that recreation skips.

In the test, I keep the controller in a `lateinit` field. Each call to `open` assigns it, so after the sharing scenario I can call `controller.recreate()` and get the new instance. I prefer this to building a second activity from a fresh intent, because `recreate()` goes through the real destroy-and-restore path with saved state. That path is what a rotation exercises.

On the recreated activity the test should pin down two things. First, `supportActionBar` is non-null. Second, clicking the `android.R.id.home` menu item through the shadow leaves the activity `isFinishing`. The check goes right after the share assertions and before the next `open` call. That call reassigns the field, so the recreate has to use the controller from the sharing scenario.